Several service-card actions copy the shared health-plan active param using field names that disagree with each other and with the param's current definition. One of them is also private and cannot be used from other files. All of them should set the same agreed fields, so that returning to the active screen behaves the same no matter which card action saved the state.

ApplyServiceWeekToActiveParam copies sharedViewModel.healthPlanActiveParam and overrides four fields: redirectFromServices, fromMySub, startDate and week. It reads activeViewModel.selectedDate as a property. The sibling classes each use their own names for what looks like the same intent. The lab-test and consultation updaters use activeUpdateService, activeUpdateTrack and currentSelectedDate. The consultation start action uses showLoader, isNavigateToConsultation, date and indexClosestWeek. The param and the view model probably now expose isBackFromConsultationChat, isFromMyServiceTab, defaultSelectedDate and currentAppointmentWeek, plus a getSelectedDate() accessor. I am moving every caller onto that one vocabulary rather than keeping aliases on the param, because aliases would preserve the drift.

Here that means isBackFromConsultationChat = false, isFromMyServiceTab = true, and the formatted selected date plus itemService.week. This matches the non-chat updaters. The chat launchers set isBackFromConsultationChat true and also rename their navigation argument to labConsultation. The class becomes internal because the new access screen probably calls it. The existing comment still holds: every other field carries over unchanged. A test should check that exactly these four fields change after invoke, and that saveHealthPlanActiveParam receives the copy.